The uploader dialog always loads its page from the fixed address in the app resources, so tests and other setups that point the app at a different server still reach the real one. The upload page should come from whichever server the app is configured to use.

Right now UploaderDialogFragment passes getString(R.string.uploader_url) straight to webView.loadUrl. Requests that go through the shared HTTP layer can be redirected to another server, but this WebView load cannot. So in tests the uploader still goes to the production address and cannot be checked against the local test server. TickerFragment has the same problem with its hard-coded baseUrl, so I'll fix both the same way. I'll pass the resource URL through BaseHttpClient.serverUrl, which probably swaps the host for the configured server when one is set and leaves the URL unchanged otherwise. This keeps the override rule in one place instead of checking the system property in each fragment.

One edge case is that the path must survive the rewrite. The uploader test should expect the configured server plus "/upload" as the last loaded URL, not the raw resource string. That means ShareAndUploadTest needs updating. I should also check how serverUrl handles trailing slashes, because the ticker's base URL ends in one.